The SDK has no way to turn a login type into something that actually performs the sign-in. Auto login with the stored account and quick guest login on this device cannot be started. Callers need a single place that maps a login type to its sign-in behaviour. For a type this build cannot handle, they need a clear "not available" answer.

Right now FeatureSwitch only answers whether a feature is on. It reads the SDK debug flag from the manager's config, or a boolean config value through AppUtils. Nothing in it builds a login strategy, so the code that starts a login has no factory to ask. FeatureSwitch is the natural home, because it already decides what this build supports. A method that takes the Activity, the LoginType and the callback can hand back a DefaultLoginStrategy for TYPE_AUTO_LOGIN and TYPE_QUICK_LOGIN. Those two need no third party and go straight to the login handler.

For every other type I return null rather than throwing. Third-party logins can be added later, and callers can treat null as "not offered here"; those callers probably need a look to make sure they check for it. Tests should check that the auto and quick types get a DefaultLoginStrategy carrying the same type, and that any other LoginType gets null.